In the video listing, when several ad slots are in the list, each ad slot can display the wrong ad, usually whichever ad was last encountered. Every ad position should show the ad that actually belongs to that position in the list.

Right now the adapter keeps a single `ad` field. `getItemViewType` overwrites it whenever it meets an `Ad` item, and `onBindViewHolder` uses that field to bind any `ADViewHolder`. RecyclerView calls `getItemViewType` for many positions, and not in the same order as binding. So the field holds whichever `Ad` was looked at most recently, not the one at the position being bound. With more than one ad in `fullList`, slots get the wrong ad, or several slots get the same one.

The fix is to drop the field and read the item straight from `fullList[position]` at bind time, using a safe cast to `Ad` so a non-ad item quietly binds nothing. That also removes the side effect from `getItemViewType`, which should be a pure lookup anyway. `adViewMap` stays keyed by position, so I leave it alone. A test should put two different ads at different positions and check that each holder's `setAd` receives the ad at its own position, whatever order the view-type queries run in.